The settings-page test fakes a fast double OK by temporarily raising GameConstants.maxColumns to 3000 and sleeping afterwards. That makes it slow and brittle, and ties it to the screens' repeated-key drop path. It should just check that one OK steps the first row and that backing out saves all twelve values.

Right now the test calls Wire.tap twice for OK, with maxColumns set to 3000 in between, so the second tap lands inside the drop window. It then restores the value and sleeps for the old interval. Wire.press is only tap followed by a sleep of maxColumns + maxRows, and tap exists solely so a test can skip that wait. What the settings test is really about is stepping the row and saving on exit. The drop behaviour belongs in its own test, if anywhere. So I fold tap back into press, keeping the wait at the end, and the test does a single press(OK) followed by press(BACK). The assertions on the row value and on the saved record stay as they are.

In GameScreen, the drop branch also zeroes keyCode along with keyState, and sets param0/param1 to -1. I think that reset was only there to make the double tap step once. I'm taking it out so the branch resets just keyState and the params. I still need to check whether any code reads keyCode after a dropped key. The test should confirm that one OK changes line by exactly one step, that BACK removes screen 23, and that PET_OL_SystemSet record 1 holds the stepped value.